Three test classes each carry their own copy of the code that fakes a change of the active network in Robolectric. MainScreenTest has a private helper, VideoViewPlayerTest inlines it, and UtilTest has a partial version. The copies have already drifted apart. I want a single shared way to simulate connectivity changes, so that the tests behave the same and stay easy to maintain.

Right now MainScreenTest has a private networkChanges method. It sets the active NetworkInfo on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION and idles the main looper. VideoViewPlayerTest repeats the same three steps inline but uses its own idle(0). UtilTest's typeOf only sets the active network and never broadcasts. TestApp already holds shared helpers such as setTopActivity and lastUrl, so a public static networkChanges(NetworkInfo) belongs there. It needs imports for ConnectivityManager and NetworkInfo, and null has to keep meaning no network. Lifting MainScreenTest's version as it is keeps its behaviour unchanged.

The call sites then switch to TestApp.networkChanges, and the imports that are no longer used get dropped. For UtilTest this adds a broadcast and a looper idle before NetWorkUtils.getNetworkType() runs. That should be harmless, but it still needs a look, because any receiver registered there will now fire. In VideoViewPlayerTest the main looper idle replaces idle(0), so the dialog assertion needs checking. The existing tests should still pass: the toast on loss, the reload on return, the network-error dialog and the net types.